The Mercenary class repeats several bare numbers in its tick and hunger logic: the 32-block radius for matching a recent base fight to a base, the 20-tick interval between dusk checks, and the 600-tick length of the hunger weakness and slowness effects. These tuning values are spread across methods, and the two hunger spots must always agree. I want each of these values defined once, under a clear name, so they are easy to find and adjust together. Behaviour must not change: same radius, same check interval, same effect length.

Today `baseFightAt` starts `best` at 32.0 × 32.0, a squared radius, and walks `BASE_FIGHTS`, measuring from each 8×8 cell's centre to the base. The server tick runs `duskTick` when `phase % 20 == 0`. The hunger code applies weakness (`f_19613_`) and slowness (`f_19597_`) for 600 ticks in two places: the per-check top-up when weakness is missing or below 300, and the dusk path when `lastMeal < duskDone`. The two hunger sites have to agree or the effects would get out of step, and none of these numbers carries a name.

I'll add three constants to the class: `BASE_FIGHT_NEAR` (32.0, a double, so the square still works), `DUSK_CHECK` (20), and `HUNGER_EFFECT` (600). All four effect constructions will use `HUNGER_EFFECT`. `best` becomes `BASE_FIGHT_NEAR * BASE_FIGHT_NEAR`, which keeps the radius-squared meaning without naming the squared value itself. I'm leaving the 300 refresh threshold as a literal. It only decides when to top the effects up, and the comment above it explains it. It is probably meant to be half the duration, though, so if `HUNGER_EFFECT` ever changes, that threshold and the "600 ticks" in the comment need a look. `Long.MIN_VALUE / 4` and the `+4` cell-centre offset are structural, not tuning values, so they stay.

The constant declarations go near the class's other statics. `DUSK_CHECK` must stay an int so the modulo with `phase` is unchanged. This is meant to be a pure refactor, so any test should confirm nothing moved. A base fight just inside 32 blocks of a base should still count, and one just outside should not. `duskTick` should still fire only on phases divisible by 20. A hungry merc should get both effects for exactly 600 ticks, both at dusk and on a top-up.